The refresh HTTP client logs every request and response body at full verbosity. Token refresh traffic carries credentials, so they end up in logcat. Logging should drop to request lines and status only, while the client keeps working the same way otherwise.

Today createRefreshClient builds an HttpLoggingInterceptor set to Level.BODY. It adds that interceptor after PlatformHeaderInterceptor and ChuckerInterceptor, then applies 60-second call, read, connect and write timeouts. BODY prints headers and full payloads. On a refresh client those payloads probably include tokens, so the logs fill with sensitive values and large bodies. Level.BASIC keeps the request line, status, timing and size, which is still enough to see refresh calls happen. I considered Level.HEADERS, but headers are where Authorization usually lives, so it would not help. I also considered making the level depend on a debug flag, but that means wiring a build check into this module. A direct downgrade is the smallest fix.

The interceptor order, Chucker inspection and all four timeouts stay the same. Other clients may set BODY too, which still needs a look. A test could build the refresh client and assert its logging interceptor reports Level.BASIC.